VoiceAssistantManager still calls the speech controller by its old method names for starting recognition, speaking and stopping speech. The controller is being reworked for the new WebView-based assistant view, so these calls no longer compile. Recording, speech output, stop, and mute-triggered stop must keep working.

VoiceAssistantManager dispatches operations from the web page. "startRecognize" hands the WebView to speechController to begin recognition. A "voice" operation speaks voiceText when muted is true and the text is non-empty, and its "stopSpeak" type stops output. When the global muted flag goes from true to false, the manager also stops output. All of these calls use speechController's old method names: startRecognize, speak and stopSpeak. The speech controller is being reworked alongside the new web view, so those names change to startWithView, startSpeech and stopSpeech. Each call site needs renaming, with the same arguments and the same conditions.

I am only renaming. The odd-looking muted check stays as it is, because any behaviour change belongs in separate work. There are two stopSpeak call sites, and both must change. Other callers of the old names elsewhere probably need a grep. A test should confirm that each operation still reaches the matching controller method with unchanged arguments, and that the muted true-to-false transition still stops speech.